The widget config screens read and update the shared widget state in the base config activity (current widget, its name, the app widget id, the bean id, the type and the `from` value) through explicit getter and setter calls, such as `getCurrentWidget()` and `setCurrentId(...)`. Those calls need to compile and work against the base class so each screen keeps seeing the same state.

Right now `BaseWidgetConfigActivity` only exposes this state as Kotlin properties. Their accessors already compile to JVM methods named `getCurrentWidget`, `setCurrentWidgetName`, `getFrom` and so on. If I declare plain functions with those names, they clash with the property accessors on platform signatures. So I move each property accessor to a different JVM name with `@JvmName`: `currentWidgetBean`, `widgetName`, `appWidgetId`, `beanId`, `widgetType` and `fromValue`. Then I add the accessor functions on top. The other option the code suggests is rewriting every screen to property syntax. That touches many screens, and it probably doesn't help any non-Kotlin callers.

Setters stay limited. Only the name and the bean id get public setters. `currentType` and `from` keep their protected `set`, and only their getters are renamed. The new functions are public even though four of the backing properties were protected, which widens access somewhat. Any caller that used the old setter names for the widget bean or the app widget id still needs a look. Tests should check that the defaults (null, "", -1, -1, "", 0) come back through the getters. They should also check that `setCurrentWidgetName` and `setCurrentId` round-trip.